The quiz v2 animated-text screen (QualaVelV2Screen) doesn't build or run as it stands. It points at a text-overlay host widget, a color, and a finish event and view-model method that don't match what the project actually provides. Because of that, the onboarding can't show its three fading lines over the video background, and it can't move on to the quiz pager once the text has played. I want the screen to compile, show its lines in white, and then hand off to the pager.

Today the screen calls model.onEvent, and QualaVelV2Content takes a callback typed on TextAnimationEvent, which is the state type. That callback is fired with EventOnboardingMessageFinished 300 ms after first composition. The background is PlayerTextOverlayHost and the text color is Color.d, which is unclear and not a real color. The widget that exists is PlayerTextOverlay, and it now takes its player from LocalExoPlayer. The navigation module probably gives me TextAnimationAction with an OnTextAnimationEnded object, and the view model probably exposes sendEvent. The welcome test already wires content to model::sendEvent. So I'm switching the callback type to TextAnimationAction and sending OnTextAnimationEnded.INSTANCE. The state stays TextAnimationEvent. I'm reusing what the project already defines instead of inventing a new event. I'm keeping the 300 ms delay and its comment about the third line still fading.

Navigation is handled elsewhere. The effect handler turns AnimatedTextNavigateNext into a navigate to "quiz_onboarding_v2_pager_screen", and CoroutineLauncher now navigates by route string. I still need to check that the view model maps OnTextAnimationEnded to that effect. A Robolectric test should run the screen with a manual clock and a plain ViewModelStoreOwner, because there is no Hilt graph in that test. It should check that "Let’s get to know you" is displayed early while the route is still the animated-text screen. After the clock moves past the delay, it should check that the NavHost has reached the pager destination.